The workbook reading code is hard to follow because it calls accessors whose names say nothing about what they do. It reads and writes a worksheet's attached object, reads workbook-level values, and triggers or looks up the free-limit behaviour, all through opaque names. The same opaque calls appear in the worksheet reader and in the sheet and workbook writers. Anyone maintaining the sheet-reading path has to trace each call to learn what it means. These accessors should have descriptive names everywhere they are used, and reading and writing behaviour must stay exactly as it is.

In readSheet and the defined-name handling, the code calls workbook.zzcInternal() and workbook.zzdInternal() inside conditions. It also calls worksheet.zzaInternal(additionalProperties) to attach the preservation object that carries the original sheetId, SpreadsheetInfo.zzfInternal() when the action is the throwing one, and SpreadsheetInfo.zzbInternal(workbook) to pick the free-limit action. None of these names tells the reader what is happening. I want each call site to read as what it does: getLicenseKeyA and getLicenseKeyB for the workbook values, setTag for attaching the preservation object, throwFreeLimitReached, and getFreeLimitReachedAction.

I am treating this as a rename only. Every condition keeps the same operands, operators and constants, and I am not regrouping any of them, even where the precedence is hard to read. A rename that also changes logic would be much harder to review. The same goes for leaving alone the reader methods such as reader.zzaInternal("name"), the counter's zzaInternal, and zzeInternal().zzdInternal(). Those belong to other types and are outside this pass.

The main risk is overloading. The worksheet has both a zzaInternal() getter and a zzaInternal(Object) setter, so both must move together to getTag and setTag. The getter is used in the worksheet reader's constructor, in the zzbb sheet writer's constructor, and in the zzav writer's loop that reads sheetIds. SpreadsheetInfo also has two zzbInternal overloads. The one taking a workbook becomes getFreeLimitReachedAction, and the no-argument one used in zzav becomes isFreeLimitReached. I have to keep them distinct so neither gets swapped. A third workbook accessor, zzeInternal(), is used in the writers and becomes getLicenseKeyC. The worksheet reader and writer files also carry other opaque names that get the same treatment in the same pass: the print options setters, the selected-ranges add call, the tab color data getter, the worksheet collection getter and the row format check. zzbb also has an import written with a dollar sign that should use the dotted nested-type form. Any other callers elsewhere in the project still need a search.

Since behaviour must not move, the tests should pin down what already happens rather than anything new. A workbook loaded with preservation on and then saved should keep each sheet's original sheetId, which exercises both setTag on read and getTag on write. The existing tests for reading and writing multi-sheet workbooks, and for the configured free-limit actions, should pass unchanged. A clean compile across all the touched files is the first check that no overload was renamed to the wrong name.